The recently-played list binding still refers to the old root view field and the old section-items getter on its model. The other list screens, such as search results, now use one shared items accessor. The recently-played screen needs to follow suit so it compiles and its list keeps updating when played items change.

The constructor of RecentPlayBindingImpl clears the tag on rootLayout. In executeBindings, the model's items come from getSectionItemsLive() in two places: the branch under dirty flags 0x26 and the branch under 0x100. Both then register that live data at slot 2. The list models are moving to a common getItemsData() accessor, and search results already reads its list through it. The layout's outer view is now exposed as linearLayout, probably declared in AbstractEmptyListBinding, which still needs a check. I could keep getSectionItemsLive() as an alias that delegates to the new accessor, but that leaves two names for the same data. The generated-style bindings should match across screens, so I rename both call sites and the tag-clearing field.

The null-model handling stays as it is. When model is null, reserveItems keeps its prior value, and updateLiveDataRegistration(2, …) is still called. I need to check that no other caller of the old getter or the rootLayout field remains. A test should pin down that the layout inflates with the new field, that posting a new value to the items live data refreshes the recycler, and that a null model does not crash.